Every time initWXAPI is called, another broadcast receiver for WeChat's refresh action is registered on the context, and earlier receivers are never removed. Repeated initialization should leave exactly one active refresh receiver, not a growing pile of duplicates.

Right now initWXAPI builds a new IWXAPI and then hands an anonymous BroadcastReceiver straight to registerReceiver on the mUniSDKInstance context. Because that receiver is never stored, nothing can unregister it. Each later call adds one more. When WeChat sends its refresh broadcast, every stacked receiver runs its re-registration, and the old receivers stay attached to the context. I could guard initialization with a flag so it runs only once, but then a caller could no longer re-init with a different app_id. So I'd rather keep re-init and swap out the receiver each time.

My plan is to keep the receiver in an instance field, refreshReceiver. Before registering, if the field is non-null, I unregister it. Then I assign the new receiver to the field as part of the same registerReceiver call. The first call has nothing to unregister, which is why the null check is there. The comment about stacking needs rewording. A test should call initWXAPI twice and confirm that only one receiver is registered, and that the first one was unregistered without throwing.